The scan fragments hosted on the scanner screen call view methods for tips, pausing and resuming scanning, title, flash, torch, banner visibility and the scan view that the screen's view does not offer. The screen needs to accept all of these calls so each fragment can drive it.

Today ScannerView offers setTipText, setScanEnabled, setBanner (which switches between the banner and the tip text, with a null or empty URL showing the tip) and getViewfinder. The fragments ask their host for a wider set of calls under other names. I am aligning ScanFragment with the existing names, so it uses setTipText, getViewfinder and setScanEnabled. The remaining fragments probably still use showTips, resumeScan, pauseScan, setBannerVisible, getScanView and the title, flash and torch calls. Renaming every caller would mean touching fragments that other hosts may share, which still needs a look. So I add thin aliases that delegate to the existing methods and keep a single implementation of each behaviour.

This screen has no title bar and no torch button. setTitle, setFlashEnabled and setTorchVisible therefore stay empty on purpose, and I document that. setBannerVisible(false) calls setBanner(null, null), which shows the tip. setBannerVisible(true) deliberately changes nothing, so a banner hidden this way only returns after setBanner is called again. Tests should check that showTips sets the same text as setTipText, that pauseScan and resumeScan switch scanning off and on, that getScanView returns the same viewfinder as getViewfinder, and that hiding the banner shows the tip.